In the floating music window, tapping the play/pause button switches the icon and sends the play or pause command, but the album cover keeps spinning (or stays still) no matter what. The cover's rotation should stop on pause and resume on play, so it matches the playback state.

The iv_play click handler checks MusicDetailActivity.MusicPlay. If it is true, the handler sets it to false, shows stop_image and sends the service a "cmd" of 2. Otherwise it sets it to true, shows play_image and sends its own command. Nothing in either branch touches iv_music, so whatever rotation the cover had before the tap carries on. The fix belongs in that same toggle. I call iv_music.clearAnimation() in the pause branch and iv_music.startAnimation(operatingAnim) in the play branch, next to the icon change, so the icon and the spin always flip together.

I reuse the existing operatingAnim rather than build a new rotation. I should check that it is set up before this listener runs. I should also check how the window first starts the animation, so that opening it while paused does not spin the cover. A test would tap the button repeatedly and confirm that iv_music has an animation only while MusicPlay is true.